When a model download is cut off partway through the body, the app does not report it as a truncated download. It reports whatever exception the HTTP client raised while the body was being read. Users should instead see the same "Download truncated" message the app already produces when fewer bytes arrive than announced, and no partial model file should be left behind. This matters because a dropped connection is a common failure on phones. A clear, consistent message tells people to simply retry.

The download loop reads the response body into a temp file in 64 KiB buffers. It checks cancellation on each buffer and reports progress against `body.contentLength()`. After the loop there is a check that compares the downloaded byte count with the announced length and reports truncation. That check never runs when the server drops the connection mid-body. OkHttp notices that the source ended before Content-Length was satisfied and throws a `java.net.ProtocolException` from `input.read`. That exception escapes the `use` blocks and skips the truncation check, so the user sees OkHttp's own wording instead of the app's message.

I will wrap the copy in a try that catches only `ProtocolException`, logs it with `Log.w`, and lets execution fall through to the existing length comparison. The bytes already counted then produce the "expected N" truncation message. I don't want to catch `IOException` broadly. The cancellation path throws an `IOException` on purpose, and other I/O failures such as disk errors should keep their own messages. The `use` blocks still close both streams before the catch runs, so the temp file is closed and the later failure path can delete it. I should confirm that this path really deletes the temp file and leaves nothing in the models directory. If the total length is unknown (zero or less), swallowing the exception would look like success. That probably can't happen, because OkHttp only raises this for a known length, but I should keep it in mind.

A test with a mock server can serve 200,000 bytes and disconnect during the response body. It should assert that the error message starts with "Download truncated: expected 200000" and that the list of downloaded models stays empty. The other failure cases should sit alongside it so their messages stay pinned too.